The shared message box keeps leftovers from whichever screen used it last. After a notice that hid the close icon, a later confirm box ignores the back key. After a screen loaded its own layout into the box, later plain messages show nothing. Define buttons hidden with an empty title never come back. A define button keeps the previous screen's click handler. A ticked checkbox stays ticked. Every call to get the dialog should start from the default look and behaviour, so no screen depends on what another screen did before it.

MsgDialog is one instance handed out again and again, and resetElements is what is meant to restore the defaults on each reuse. It already resets the title, edit text, gravity, face text size, the define-button parent and the checkbox visibility. It also restores confirm and cancel visibility and re-attaches originalOnClickListener to confirm and cancel. Several pieces of state fall outside it, and each one shows up as a bug in whichever screen comes next.

The back-key problem comes from the part that makes confirm and cancel visible again. It goes through setCloseIcon(View.VISIBLE), but that VISIBLE branch leaves isCancelBack alone. A notice that called setCancel(null) and setCloseIcon(View.GONE) therefore leaves the flag set. I call setCancelAble(true) and setCloseAble(true) there as well, so back and close work again. I prefer that to changing setCloseIcon, which other callers may rely on. In the same reset I want the checkbox state cleared with setIsSelected(false). Touch-close goes back to TOUCH_CLOSE_AUTO, china_mobile_img is hidden, and FLAG_BLUR_BEHIND is cleared on the window. I also call windowShow(), which probably puts the window layout back to its normal state. I still need to check that nothing relies on these staying across uses.

setLoadXml calls removeAllViews on layBack and adds an inflated layout. The default children are detached, but my fields still point to them, so restoring them is enough. I record layBack's children in an array right after setContentView. A new resetLoadXml, which runs first in resetElements, checks whether child 0 is still the first default view. If it is not, it empties layBack and re-adds the stored views in order. Re-inflating the layout or calling setContentView again would hand out fresh view objects. I would then have to look up every field again and re-attach every listener. Re-adding the originals keeps all of that as it is. Because the views were detached by removeAllViews, they have no parent and can be added again. The comment in setLoadXml needs to say that the default views come back on the next getInstance.

setDefine1 and setDefine2 hide the button when the title is null or empty, but never show it again. I make the non-empty branch set VISIBLE. Putting this in the setter, not only in the reset, also covers a screen that hides a button and shows it again during one use. setDefine3 treats "" as the default cancel text and stays as it is. The comment on setDefine1 has to stop saying that nothing makes the button visible again.

Only confirm and cancel get originalOnClickListener back, so a handler set on a define button carries over. A screen that only sets a title on it then runs the old screen's action and the dialog does not close. I re-attach the default listener on btnDefine1 through btnDefine6 as well.

Tests should run with the Robolectric harness and use two getInstance calls in a row. First, a notice without the close icon followed by a confirm that closes on onBackPressed. Second, setLoadXml followed by OpenMessage, where the face text is shown and has the right text. Third, empty define titles followed by real titles, where both buttons are shown. Fourth, a define button with a counting handler, then a later use with only a title, where clicking leaves the count at zero and closes the dialog. Fifth, a ticked checkbox that starts unticked on the next use.